The ad configuration field on AdBean is named appKey, but the value is actually compared against a format string to decide whether a unit matches the loader. The misleading name confuses anyone reading the loaders or AdInfo. It should be named for what it actually holds.

Right now AdBean carries an appKey string that AdParser fills from the config JSON. isValid requires it to be non-empty. Both InterstitialUnitLoader and AdLoadScheduler compare it against a decoded string and treat any mismatch as done without loading. AdInfo also exposes it as adSourceName. So in practice the field says what kind of unit this is, not which key to use. I'm renaming it to adFormat rather than adding a second field alongside appKey, because the value and the JSON key read by AdParser stay the same. Only the Kotlin name changes, so parsing behaviour shouldn't shift.

Every reference has to move together. That means the AdBean declaration, isValid, AdParser's assignment, both loadAd guards and AdInfo.adSourceName. Anything else that reads appKey still needs a check across the project. A test should parse a sample bean and confirm that adFormat picks up the same JSON value as before. It should also confirm that isValid still rejects an empty adFormat, and that a loader still skips a bean whose adFormat doesn't match.